The game screen's activity calls its libraries through names that mean nothing to a reader and do not match the public APIs the project uses: ButterKnife binding, the RxJava load chains, UltimateRecyclerView load-more handling, RecyclerView layout and decoration setup, and the RxBinding toolbar click. The calls are hard to follow, and they probably do not build against the libraries as published. The screen should call each library by its real, documented name and behave exactly as it does now. The same cleanup is happening in other activities.

The activity does a fixed set of things. It binds views in onCreate and builds a GameListModel before initView. It loads regular games and H5 games through RxJava chains. It turns on load-more with a custom bottom progress bar. It sets up a four-column grid header and a divider-decorated list, and it wires the toolbar back button to finish(). The trouble is that almost every library call uses an unclear single-letter name such as ButterKnife.a, mRecyclerview.f(), gridLayoutManager.b(...), a listener type UltimateRecyclerView.c_2 with a method a(...), and schedulers written as rx.g.a_2.b() and rx.a.b.a_2.a(). None of these match the documented APIs of ButterKnife, RxJava 1, RxAndroid, RxBinding, RecyclerView or UltimateRecyclerView. So the code is unreadable, and it probably does not compile against the real artifacts.

The fix is to give each call its proper API name and change nothing in behavior. The structure of each call shows which name it needs. A scheduler appears in both the first and third positions of each chain, and another scheduler sits between them. That fits subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()). The overloaded a(...) calls have to be told apart by their arguments. A no-arg lambda with an empty body is doOnSubscribe. The final call takes onNext, onError and onCompleted lambdas, so it is subscribe. The recycler's d() and f() are enableLoadmore and disableLoadmore. The adapter's c(view) is setCustomLoadMoreView. The anonymous listener becomes OnLoadMoreListener with loadMore(itemsCount, maxLastVisiblePosition). The grid gets setOrientation(VERTICAL) and addItemDecoration with GridSpacingItemDecoration(4, 3, false). The list gets a DividerItemDecoration(this, 1). The toolbar uses RxView.clicks(...).subscribe(...).

I could also tidy things while I am here. I could add imports instead of the fully qualified class names, move to newer Rx versions, or drop the empty doOnSubscribe blocks. I am leaving all of that alone. Keeping the qualified names and the empty callbacks keeps each change a pure rename. That is easy to review, and it stays consistent with the other activities getting the same treatment.

Some details have to be kept exactly. In loadGame, both onNext and onError call disableLoadmore before anything else. onNext then notifies mAdapter and calls setTextByData, while onError shows the error alert and then calls setTextByData. The comment says the H5 load updates the titles on error and completion, not on each result, so I must not move those calls around. The grid values 4, 3 and false and the divider argument 1 stay as they are. The scheduler order matters too. If I swapped io and mainThread, the UI updates would run off the main thread.

Other screens have the same problem and change alongside this one. The reply detail activities are being moved to RxTextView.textChanges, textChangeEvents with text(), RxView.clicks with throttleFirst, map, subscribeTo, and the same scheduler chain. StudentShowParentActivity uses the same load-more calls. The declarations of mRecyclerview and mAdapter, and the GameAdapter class, still need a look. If GameAdapter extends an UltimateRecyclerView adapter, it has to expose setCustomLoadMoreView under that name.

Tests should pin down several things. The project compiles against the real library versions. Scrolling to the end triggers loadGame with LoadType.LoadMore. A successful page or a failed one turns load-more off and refreshes the titles, and a failure shows an error alert with the exception message. The H5 grid shows four columns with spacing. Tapping the toolbar back arrow finishes the activity.